The cart and combo-order helpers run each database query on a worker thread and hand the result back on the main thread. Every query yields exactly one value, yet it is modelled as a general stream and consumed through the project's own `ResultObserver` adapter. That mismatch also leaves the disposable bookkeeping in doubt. The same pattern appears in the order, shopping-cart and address code. These one-shot queries should be expressed as single-result operations, using RxJava's standard observers. Every subscription must end up in the owning `CompositeDisposable` so it can be cancelled. Callback behaviour must stay the same.

Today every public entry point in `ComboOrderUtil` follows one template. It builds an `Observable` with `Observable.create`, passing a worker method such as `queryCartCount`, `clearCart`, `loadCartItems` or `saveItem` as the emitter source. It subscribes on `WorkerSchedulers.newThread()`, observes on the main thread and calls `subscribe(new ResultObserver<...>())`. The result goes into `disposables.add(...)`. Each anonymous observer overrides `onSuccess`, which is single-value vocabulary grafted onto a multi-value type. In RxJava 2, `subscribe` with an `Observer` argument returns nothing. As I read it, passing that into `disposables.add` cannot give the composite a handle to cancel, and it probably does not even compile as written.

The root problem is that these are one-shot queries dressed up as streams. A count, a boolean, a cart item or a list each arrives once or fails. `Single` states that contract directly. `DisposableSingleObserver` already provides `onSuccess` and `onError` and is itself a `Disposable`. So `subscribeWith` returns something `disposables.add` can actually track. This lets me drop the `observer.ResultObserver` import here and the similar `observers.ResultObserver` in the address view model. I don't know why there are two packages with that name.

I considered two smaller fixes. One keeps `Observable` and swaps `subscribe` for `subscribeWith`, which the shopping-cart manager already does. The other uses `Maybe` for queries that might find nothing. The first keeps the `onNext`/`onComplete` ambiguity and the custom adapter. The second adds an empty branch that none of the current callbacks handle. `Single` matches how every observer is already written, so the `onSuccess` bodies can stay as they are.

The worker methods are where the real care is needed. Their emitter parameter has to be a `SingleEmitter`. That type is already imported in this file, but each method signature still needs checking. Every `onNext` followed by `onComplete` must become a single `onSuccess`, and every path must end in `onSuccess` or `onError`. A path that only completes would leave the subscriber hanging forever. `Single` also rejects null values. The `loadCartState` comment says "An empty or null list reports no cart", so `loadCartItems` must emit an empty list rather than null. `loadOrCreateItem` and any count query that might yield null need the same check. I also need to confirm that each anonymous class still overrides `onError`, since `DisposableSingleObserver` requires it. If the old adapter swallowed errors by default, those bodies must now be written out.

The same rewrite applies to `OrderUtil`, `ShoppingCartManager`, `AddressListViewModel` and the other touched callers. Their worker methods need the same emitter conversion. Once nothing references `ResultObserver`, it can probably be deleted, but the remaining usages need a look first. The scheduler choices, the `menuItem` assignment before the quantity update, the 404 branch in `processAddition` and the callback invocations stay as they are.

Tests should pin down several things for each entry point. With trampoline schedulers, the callback should receive exactly the value the worker emits. Errors should reach `onError` rather than crashing. Clearing `disposables` before the worker finishes should prevent the callback from firing. For `loadCartState`, an empty list should report "no cart" and a non-empty list "has cart", with no null ever emitted.